The NetWorkSuccessCallback implementations give the same callback parameters different placeholder names: arg0/arg1, messageArray, m, headers. This makes the callbacks hard to read and hides what each argument carries. Give every implementation the same descriptive parameter names, with no change in behaviour.

In CheckinCallback, onNetWorkFailure takes (Throwable arg0, String arg1), and neither is used in its empty body. onNetWorkSuccess names its String array messageArray, and that body never reads it either; it parses json into a UserTO. The other callbacks name the same array messageArray, m or headers, so a reader cannot tell what it holds. I rename the failure parameters to throwable and errorMessage and the array to hasNewDataType, which is what the array appears to carry. I apply the same names in NoOpCallback, VersionCallback, LoginCallback and the other implementations.

Java parameter names are not part of a method signature, so this is a pure rename. Overrides still match the interface, and no callers change. The interface's own declaration probably deserves the same names, but that still needs a look. I need to check that no body references an old name. No new test is needed; the existing ones and a successful compile should confirm nothing moved.